Two tests in StartTest fake a 401 response on the current page's main frame. Each one builds the same WebResourceRequest object and the same WebResourceResponse right in the test body, and the only difference between them is the path. The duplication makes both tests harder to read, and it means the same edit has to be made twice whenever the fake changes. I want the simulated unauthorized page load written in one place. Each test should say only which path returns 401, and both should keep behaving exactly as they do today.

Right now the forged-token test and the account-rename test both pull the web view out of main.delegate.currentNavigator's session. Each then calls onReceivedHttpError on its webViewClient and passes an anonymous WebResourceRequest: the URL is server.url plus a path, it is marked as main frame, it is not a redirect, it has no gesture, the method is GET, and the headers are empty. Along with it goes a WebResourceResponse of "text/html", utf-8, status 401, "Unauthorized", with empty headers and a null body. About nine lines are the same in both tests. The only difference is "/7" in one and "/8" in the other.

I'll move this into one private helper on the test class that takes the MainActivity and the path. Nothing else needs to be passed in, because server is already available to the test instance. Putting it at the bottom of the class keeps it out of the way of the test bodies. I'll add a short doc comment saying it simulates the web view reporting a 401 on a main-frame request. A shared base class or a test fixture file would be heavier than this needs, since only this file uses the fake. A generic helper that takes the status code would be premature for the same reason, because both callers want 401. Keeping the parameter as a path rather than a full URL matches how the tests already think about account slugs.

The call has to sit exactly where the inline code sits today. In the forged-token test that is after idle(). In the rename test it is after the accounts.json fixture is replaced, and that ordering matters because the 401 is what triggers the refetch that picks up "B8". The helper still uses the !! on currentNavigator, so a missing navigator fails the test in the same way it does now.

No production code changes and no new behaviour is introduced, so no new test is needed. The existing assertions are what has to stay intact. The first test still waits for a request to /authorization.json and for main to be finishing, then checks that StartActivity was started. The second still waits for account 8 to be named B8 and checks the current account id pair. If both tests pass unchanged, that confirms the helper reproduces the same callback.